SelectEmployeeFragment is written in an awkward, low-level style. Its composable content is called by hand through the composer, its nav args property is public when nothing outside needs it, and state and search events are pushed through raw channel and value setters. I want the fragment to read like ordinary Kotlin and Compose code and to go through the view model's own API. Behaviour must stay the same: the seeding on each view creation and the search forwarding.

Right now onCreateView builds a ComposeView and inside setContent it creates FragmentContent(this@SelectEmployeeFragment, 2) and calls render(currentComposer, 0) directly. That is the only reason currentComposer is imported. The seeding logic writes straight to viewModel.state.value, picking the Document type's pickedEmployees and otherwise starting empty. onSearchTextChanged calls viewModel.events.trySend, which lets the fragment reach into the channel, and that call probably drops the result silently. I am replacing these with a plain FragmentContent() composable call, state.set(...) and events.onSearchQuery(searchQuery), so the fragment relies on named operations instead of on what the holders are made of underneath. navArgs becomes private because only this fragment reads it.

This depends on other code. FragmentContent needs a no-argument composable form that gets the fragment or view model on its own. The state holder needs a set method and the events holder needs onSearchQuery, and I still need to check that those exist with these semantics. Sibling renderers such as ComposeContentRenderer are getting the same clean-up. The when over selectType and the DisposeOnViewTreeLifecycleDestroyed strategy stay as they are. A test should check that a Document select type seeds the state with its picked employees on every view creation, that the other types start empty, and that typing a search query reaches the view model exactly once.